Test screen helpers are scattered. The question tests have their own set, the category tests have another, and the news tests borrow helpers from another test class. Each area reinvents finding text, waiting for it and tapping dialogs. Tests across the app should share one set of screen helpers.

Right now this question test statically imports awaitText, holding, root, tapInDialog and text from com.fenrimex.question.Screens. That class sits in the question package, but other areas need the same help. The category tests use their own Views class with await, click, find and openFromHome. The news tests reach into NewsViewTest for awaitShown and find. Three copies of the same text-lookup and wait logic will drift. I want one helper class at the com.fenrimex level that every test package can import.

For this file, the move means the static imports point at com.fenrimex.Screens instead. It also needs a plain import of com.fenrimex.Screens, probably because somewhere the class is referenced unqualified now that it is no longer in the same package. The behaviour of the helpers should stay the same, so this test should still pass without changes to its body. What needs a look is every other caller of the old question-package Screens, and whether the old class and the category and news helpers get deleted so nothing keeps importing them.